The wireless power sharing manual test has an unneeded cast when it reads the TX event value from the broadcast intent: getIntExtra already returns an int. The cast is clutter and trips lint warnings. It should be dropped with no change in behaviour.

In the broadcast receiver, the ACTION_WIRELESS_POWER_SHARING_TX_EVENT branch reads EXTRA_TX_EVENT with getIntExtra, which already returns int, and then casts the result to int again. The cast does nothing. It only adds noise and probably triggers a redundant-cast warning. I am removing it and leaving the default of 0 alone. The logging and the bit test against BATTERY_TX_EVENT_WIRELESS_POWER_SHARING_TX_ENABLED keep working on the same value.

Nothing about the semantics changes, so there are no new edge cases. An event extra that is missing still yields 0, and bits other than bit 0 are still ignored, as the nearby comment says. I considered restructuring the event handling but decided against it: the goal is a pure cleanup. The other files being touched probably carry similar warning cleanups, and they need a look to make sure they are equally behaviour-neutral. A test would only confirm that a TX event with the enabled bit set is still detected, and that 0 or a missing extra is not.